The Robolectric UI tests start the app through the splash screen in several slightly different ways. Some wait for the data dictionaries that the splash loads and some don't. Tests that skip the wait can then read screens before that data has arrived, which makes them flaky. The goal is for every test to start from the launcher the same way, and only continue once the dictionaries are in.

Each test class builds SplashActivity itself and takes the next started intent. BookingTest then waits until UserInfo2.getDictValue("WorkingRole", "PG") returns "摄影师". HomeTest, OrderTest, NoticeTest and AccountTest launch straight away without waiting. The splash loads those dictionaries asynchronously, so whatever screen opens next can race that load. I'll move the start sequence into one shared helper in AppTestSupport that starts the splash, waits for the dictionary value and returns the next intent. Each test class will call that helper, and the now-unused SplashActivity imports can go. A shared helper keeps the wait in one place, so a new test can't forget it the way most of these did.

In HomeTest, startMain simply launches what the helper returns. The VIP homepage comment test currently waits only for the comment count "3 )". I'll also make it wait for title(home) to read "光影旅拍", so the page is fully loaded before tv_server_comment is clicked. StartTest's direct assertion on the Gender dictionary value probably races the same load, so it should wait for "男" instead of asserting at once. What the tests need to pin down is that dictionary-dependent screens see the loaded values no matter when the load finishes.